The UI tests click views by calling performClick directly. That fires a click even when a user could not tap the view, for example when it is hidden, disabled, or its screen is gone. The tests then pass on flows a real user cannot complete. Taps should behave the way a user's finger would, so the suite catches real breakage.

In AttachmentTest, the file name label inside the "holidays.txt" card and the btnDownloadFile button on the viewer are both clicked with View.performClick. Android runs the listener without checking whether the view is shown or enabled. The same holds across the suite: PersonPostsTest, AnnouncementTest, BundleTest, ReportPostTest, CardContentTest and ReshareTest all click the same raw way. ReportPostTest shows the gap. It taps btnReport with no reason chosen, while the real screen probably keeps that button disabled. I want every tap to go through one AppDriver.tap helper that acts the way a user would. It should refuse a view that is hidden, disabled, or not attached, and only then click, so each call site passes just the view.

Making tap stricter changes some tests beyond a plain swap. ReportPostTest should assert that btnReport is disabled before a reason is picked, instead of tapping it. ReshareTest probably needs an audience chosen before Post can be tapped. Tests should confirm that tapping a disabled or hidden view fails loudly rather than firing its listener.